When an MS directory entry is created, its supporting-MTA attribute is written with a " # 0" suffix stuck onto the MTA value. The stored value should be just the supporting MTA as given. That way the entry carries the intended reference and not a decorated string.

Right now the MS entry-building code writes DSAAttributes.supportingMTAAttr as supportingMTA + " # 0". Some other attributes in that block, such as msP3ConnectionHoldTimeAttr, are written straight from their fields. Only this one gets a fixed suffix. So the directory ends up holding something other than the MTA reference, and anything that reads it back as an MTA name or DN probably fails to match. The simplest fix is to store supportingMTA unchanged. I won't try to strip the suffix on the reading side.

Whoever supplies supportingMTA has to pass a complete value. If the " # 0" part was meaningful somewhere, a caller now needs to include it, and that needs a look. The same cleanup runs through related creation code, for example the application-entity separator going from " $ " to "$", so values should be checked for consistency there. A test should create the MS entry and confirm the stored supportingMTAAttr equals the input exactly, with no suffix.